The writing calendar on the stats screen needs proper month-navigation arrows. The previous and next month buttons should show left and right chevrons from the app's own icon set, and screen readers should announce them as "上个月" and "下个月". The calendar card also has to line up with how the reworked stats screen calls it and with the level helper it uses to shade each day. Until then, the calendar cannot be used or navigated reliably.

Right now the day cell works out its shade level by calling `net.calendarLevel()` as an extension on the summed chapter and related net. The level helper is probably now a plain function that takes the net count, so the cell should call `calendarLevel(net)` instead. I still need to confirm where that helper lives and what its signature is. The file already imports `IconButton` but not `Icon` or `painterResource`, so the header's month buttons have no icon content I can rely on. I'll add two small private composables that draw `AppIcons.chevronLeft` and `AppIcons.chevronRight` through `painterResource`. Each carries a Chinese content description matching the `WEEKDAY_LABELS` style. I'm using the shared `AppIcons` resources, not a Material icon artifact, so the arrows match the rest of the app and no new dependency comes in.

The stats screen now passes `month`, `loading` and `onSelectDay` to `WritingCalendarCard`. The card's parameter names need a look to make sure they agree. The screen also builds the day breakdown with `total`, `chapter` and `related`, which must match the `TodayWords` fields. The cell's ordering is untouched: future days are checked first and stay transparent. A test should find the buttons by the "上个月" and "下个月" descriptions and check that clicking them triggers `onPreviousMonth` and `onNextMonth`. It should also check that zero and negative net values still map to the expected level.